After a reminder is moved or added, the code refreshes the reminder list in several inconsistent ways. One path calls ReminderUtils.refresh with a context, another calls RemindersUpdater.refreshAll, and a third calls RemindersUpdater.scheduleRefresh. The refresh should happen through one consistent entry point, so that reminder lists update the same way wherever a reminder changes.

Right now ReminderBulkMoveRunnable locks the note's draft through DraftManager and calls ReminderAsyncTask.updateReminder to move the reminder to the TOP position. It then calls ReminderUtils.refresh(Evernote.getAppContext()) and unlocks the draft in a finally block. The sibling ReminderMoveRunnable does the same work but refreshes through RemindersUpdater.refreshAll, and ReminderCallback uses RemindersUpdater.scheduleRefresh. With three helpers for one job, the refresh behaviour probably differs in subtle ways, such as immediate versus deferred, and it is hard to reason about.

I am moving all three callers to one ReminderUtil.refreshReminders() with no arguments. It gets the app context itself, so callers stop passing Evernote.getAppContext(). I am not keeping one of the existing helpers, because their names and signatures disagree. The refresh stays inside the try, before the finally that unlocks, so the lock and unlock order does not change. I still need to check whether anything else uses ReminderUtils or RemindersUpdater before removing them. A test should confirm that a bulk move triggers exactly one refresh and that the draft is still unlocked when updateReminder throws.